The dependency binding for LockedStateManager names OutboxSyncDelegate, a class that does not exist in the app.di package, so the binding cannot resolve. Every request for a LockedStateManager should instead be served by the app's actual, single implementation, so the graph wires up correctly.

Right now BindingModule's @Binds method maps LockedStateManager onto an OutboxSyncDelegate parameter. The generated component's own comment already says that this name stands for nothing in app.di, and that the tree's one implementation is BoxerLockedStateManager. Its constructor is package-private, so it gets built through com.jalvidor.app.LockedStateManagerModule. The provider in initStartProviders already calls LockedStateManagerModule_ProvidesLockedStateManagerFactory with the context, so the real wiring exists and only the binding declaration is wrong.

I will point the @Binds parameter at BoxerLockedStateManager, import it from com.jalvidor.app, and update the Javadoc. I considered inventing an OutboxSyncDelegate class, but that would add a second implementation with no behaviour behind it. A @Binds onto a type that another module also provides could give a duplicate binding. That needs a look in the component setup. The stale comment in DaggerBoxerComponent should also be reworded to match. A test should check that resolving LockedStateManager from the component returns a BoxerLockedStateManager.